The actor script base class no longer fits the scene scripts built on it. Grandpa's scenes, the ski scene and the milk-cow script expect a different base type, other service accessors and other names. They also expect lifecycle hooks they can override instead of a required perform(). A child script, or one whose queue is filled before it starts, has no state on its first tick. Running-state checks and the approach-time velocity estimate read state-machine and movement calls that no longer exist. The base class should compile against the current engine and work for these scripts.

Today ActorScript extends ActorScriptBase and imports Behavior from the old package. It gets the world model through villageLandscape.worldModel() and declares perform() abstract, so every subclass has to write one. isRunning asks stateMachine.currentType(). The approach-time code walks stateMachine.pending() and reads velocity and inertia mode from movement. The scenes now call the engine through other names: a generic ActorScriptBaseOf base, the landscape's life property for the world model, targetType and commands on the state machine, and a swipeTracker for velocity and inertia. So the base class has to follow. Its base becomes ActorScriptBaseOf<Actor>, worldModel reads villageLandscape.life, isRunning uses targetType, and the move-state walk uses commands.

For the estimate when the actor stands still, I take the swipe tracker's velocity components at indices 0 and 2 as an x/z vector and use its length. SkiScene writes its horizontal push into slot 0 and sets slot 2 to zero. The zero check stays as it is: near zero it falls back to half of maxSpeed(), times 1.35 under INERTIA. A test should pin down both branches, the fallback with and without inertia and a moving actor giving the vector length.

The scenes also use names the base does not have. GrandpaBaseScene calls setDirection(1), SkiScene assigns direction and reads body, and other scripts use sceneActor, direction2, playAnimation and worldToImage. I could rename everything across the scene files. But they are many and some are only partly ported, so thin aliases on the base are less risky. The catch is direction: a Kotlin var named direction already produces JVM getDirection/setDirection, which would clash with explicit functions of those names. So I give the property accessors their own JvmName and then add the plain functions. Both forms then reach the same setter, and that setter still pushes the value to spineActor. body and sceneActor both just return spineActor, direction2 forwards to direction, playAnimation forwards to addPlayAnimation, and worldToImage forwards to toImageSpace.

For the lifecycle, the scripts override onPrepare, onActivate, onStart, initAnimations and onDeactivate rather than perform. I make perform() open and have it default to initAnimations(), so scripts that still override perform keep working. onPrepare runs in doInit right after prepare(), before the "appear" action is posted. onActivate and then onStart run at the end of start, after direction has been taken from the actor and the direction listener is registered, so the hooks see a settled direction. onDeactivate runs in doFinish after super.doFinish(). The ordering is worth a test that records the hook calls.

The tick path has an edge case. doInit says child scripts stop early and push no idle state, and a script whose queue was filled before start may also have none. tick() then calls stateMachine.current() on an empty machine. I add a guard: if there is no current state, set an IdleCommand first. Idle is already the fallback the root script uses, and it should pick up whatever is queued. A test should tick a child script with queued commands and check that they start instead of failing.

Besides the scene files, any remaining implementers of perform(), and any callers of the old worldModel() or pending(), probably still need a look. I import WorldModel from village and ActorPhysics, and I should check that the latter is actually used or drop it.